Several classes still call Guava's Futures and MoreExecutors helpers directly to build immediate futures and to run continuations on the calling thread. PdsValueReader is one of them, and so are a few others. We want every one of these call sites to go through the project's own future utilities. Behavior must stay the same, including the lock release when building the chain fails.

Today PdsValueReader builds its result by wrapping the locked future in TransformingFuture with CompletionFunction kind 20, then in CatchingFuture with FailureFunction kind 16. Both steps run on MoreExecutors.directExecutor(). If apply throws, or if building the chain throws, it calls dataStore.release() and returns Futures.immediateFailedFuture(e). These are the only reasons the file imports Futures and MoreExecutors. I plan to use DirectExecutor.INSTANCE and FutureUtils.immediateFailedFuture. The other files get the same treatment: immediateFuture, and direct executors passed to TransformingFuture and FutureChain. That way the codebase uses one set of helpers and not a mix.

I won't add a wrapper layer over Guava. I'll swap the call sites one for one, so the success and failure mapping and the executors stay exactly where they are. The two release-then-fail paths have to stay intact and in order, so the lock is never left held. I still need to check that FutureUtils.immediateFailedFuture returns an already-failed future carrying the same exception, and that DirectExecutor.INSTANCE runs tasks inline the way directExecutor does. Tests should confirm three things: the exception is propagated on both failure paths, release is called exactly once in each, and the callbacks still run on the completing thread.